Across the project, callback types still go by short names like hd2, fd2 and vd2. These names say nothing about what they are: plain zero-, one- and two-argument function types. We are switching these to Kotlin's standard Function0, Function1 and Function2 everywhere so the UI code reads clearly. The profile composables also use hd2 and fd2 as parameter names, in the daily-targets form and the recommended-plan dialog. They need to follow the same convention so the codebase is consistent. Behaviour, recomposition checks and restart arguments must stay exactly as they are.

The profile file has two composables that still use the old short names. DailyTargetFields takes four text-change callbacks typed as Callback, and the second is named hd2. That callback is passed into DailyTargetsContent, next to proteinError, as the protein field's change handler. It is also passed to DailyTargetsRestart, in its original position, when the restart scope is updated. TargetPlanCard takes three Action parameters: fd accepts the plan, fd2 keeps the current settings, and fd3 dismisses the dialog. fd2 appears in four places: the changedInstance check that sets bit 2048 or 1024 in the dirty mask, the PlanDismissContent constructor, the PlanCardRestart constructor, and the KDoc describing the parameters.

Elsewhere, the sweep is already replacing hd2 with Function1, fd2 with Function0 and vd2 with Function2. That covers ScannerScreen's onResult, the k47.f and k47.c casts, SettingsComposablesKt's ProviderSettingsItem and SettingsSectionWithHint, and ReleaseTestContent, which now implements Function2. For this file to match, the old tokens need to go here too. Otherwise hd2 and fd2 keep showing up as identifiers after they have stopped meaning anything as types, and a later search for leftovers keeps finding them. So I rename the hd2 parameter to Function1 and the fd2 parameter to Function0, in step with the type replacement.

I considered giving these parameters descriptive names instead, such as a protein-change handler and a keep-current handler. That would read better. But it would make this file the one place where the sweep did something other than the uniform substitution, which makes the whole change harder to review as a single consistent rename. A parameter named Function1 or Function0 is legal Java, because variable and type names live in separate namespaces. If this file imports kotlin.jvm.functions.Function1 or Function0 now or later, the parameter name could still confuse a reader, so whether the file imports them still needs a look. The declared types stay Callback and Action. Only the parameter names change, so nothing about call sites or argument types shifts.

The risk in a rename like this is a missed reference, or an argument ending up in the wrong position. Every use must be updated together. In DailyTargetFields, that means the DailyTargetsContent argument after proteinError and the DailyTargetsRestart argument after hd. In TargetPlanCard, it means the dirty-mask check, the PlanDismissContent argument alongside fd3, hasChanges and activityDiffers, and the PlanCardRestart argument between fd and fd3. The KDoc sentence that lists fd, fd2 and fd3 should name the new parameter. The inline comments about fd3 closing the dialog mention only fd3, so they stay as they are. The neighbouring hd3, hd4 and fd3 names are not tokens being replaced, so they are left alone.

Other files change with this one: the scanner, settings and release-test content. I am assuming their signatures now refer to Function0, Function1 and Function2 and that this file does not depend on them by the old names. Any remaining reference elsewhere to a type named hd2 or fd2 probably still needs to be found and updated before the build is clean.

For verification, the key point is that nothing observable changes. The project should compile. The daily-targets form should still route protein edits to the same callback and enable saving under the same conditions. A restart of either composable should rebuild it with the same arguments in the same order. The plan dialog's keep-current button should still invoke the callback passed in fourth position, and a change to that callback alone should still set the 2048 bit in the dirty mask and trigger recomposition.